When the feed list's view is torn down and created again, for example by detaching and re-attaching the fragment, it can crash or misbehave. The new view should load from the first page again, as a refresh does. An API answer that arrives after the view is gone should be ignored, not applied to a dead binding.

Today onViewCreated just calls reloadData(false), so whatever paging state the fragment kept from its earlier view carries over. After scrolling to page 2, a detach and attach would ask for the next page instead of page 1. The Retrofit callbacks in reloadData, onResponse and onFailure, also touch binding unconditionally. If the view is destroyed while the call is in flight, binding probably throws, because _binding is presumably cleared in onDestroyView. I'll call reset() before reloadData in onViewCreated, so a new view matches a pull-to-refresh. In both callbacks I'll return early when _binding is null. That is simpler than tracking and cancelling the Call, and it also covers answers that are already queued on the main looper.

The same late-callback issue exists for the Picasso callback in the detail fragment. There I'll go through _binding? instead. A test should load two pages, detach and re-attach the fragment, then detach again before the answer arrives. It should assert that page 1 is requested a second time and that running the looper afterwards does not crash.